The message handler behind the main music screen has fallen out of step with the screen and the helpers it drives. It still calls the activity's old field and method names, an old fragment registry, an old refresh interface, an old play-history store and an old logger. So the build breaks, and the handler cannot reach the views and actions the screen now exposes. It should drive the screen's current members and helpers. Every message code should keep its visible effect: progress, favourite state, lyrics, play/pause, cover rotation, history, device switching and popups.

The handler switches on message codes and pokes directly at the activity. It hides progress and shows toasts for -11 and 24. It sets the favourite button for 11/13 and 25/33. It fills the lyric view for 20, 21 and 22. It flips the play button image for 107 and 108 and rotates the album cover for 102 and 108. On a song change (104) it records the song in history. It refreshes fragments for 18 and handles device selection and popups for 110, 111, 113 and 114. Every one of these reaches into the activity by name: hideProgress, favoriteButton, playingSongList, lyricView, lyricLineText, playButton, albumCover, rotateDegree, devicePopup, playPanel and several refresh methods. The activity no longer offers those names, so the handler has to follow it.

The cause is that the activity and its collaborators have moved on. In onCreate the activity no longer registers itself with an activity tracker. It binds to the player service through isServiceBound and addListener, and it sets up push through setContext and bindPushService. Other classes, such as the lyric listener, already write to coverSongNameText. So I map each old member onto the current one. hideProgress becomes finish2. favoriteButton becomes favorButton, and playingSongList becomes addedSong. lyricView and lyricLineText become lrcView and coverSongNameText. playButton becomes playPauseButton, albumCover and rotateDegree become albumArt and lastRotation, and stopAnim becomes clearAnimation. devicePopup becomes songListPopup and playPanel becomes playView. The refresh calls map to refreshPlayControlBar, refreshProgressBar, refreshPlayView, parseSongInfo, startCoverTransition, refreshFavorState, refreshPlayMode, switchTab and dismissLoadingDialog. On the player controller, selectDevice becomes changeDevice. A name like finish2 is unclear to me, so I still need to check that it does what hideProgress did and does not close the screen.

Outside the activity, the fragment loop for code 18 now walks FragmentStackManager.getInstance().getFragmentStack(). It calls refresh() on anything implementing RefreshListener instead of refreshData() on RefreshableFragment. Play history goes through CloudMusicDataBaseUtil.savePlayListEglSong, and logging goes through LogUtil2. Code 4, sent 3000 ms after start, now calls App.releaseActivities() in place of CoreController's refresh. That is a real change in meaning, not just a rename. I need to confirm it is what the delayed message should trigger and that it does not tear down the activity that just started.

I considered keeping thin aliases on the activity under the old names so the handler could stay untouched. That would leave two vocabularies for the same views, and the other listeners have already moved to the new names. So I update the handler directly. The structure stays as it is: the same codes, the same removeMessages(110) followed by sendEmptyMessage(110), the same toasts, and the same skip of LrtsMusic songs when saving history.

Some edge cases stay sensitive. In 104 the log line calls paramMessage.obj.toString() before the null check, and that is worth a separate look. When obj is null, currentSong must already be set. Code 114 dereferences songListPopup without a null check, while 110 and 111 do check it, so I need to make sure that popup exists whenever 114 can arrive. The Radio/Reading branch in 11/13 now reads addedSong.sourceType, and I should check that this really is the list the user just favourited.

A test should send each code to the handler with a stubbed activity and check the effects. For 11/13 the favourite button ends up selected, and for 25/33 it ends up unselected. For 104 with a non-LrtsMusic source the song is saved to history, and an LrtsMusic song is not. Code 18 calls refresh on every RefreshListener fragment in the stack and skips others. Code 108 rotates from lastRotation, while 102 starts at 0. Code 113 switches to the device whose deviceId matches.